GovWalletFragment gets its navigation destination ids, colours and strings through the `o.AppResources` indirection. It should use the app module's own generated resources directly, the way other fragments in the package are moving to. The indirection hides which module really owns a resource, and it adds a layer that must stay in sync with the real ids. When it drifts, the fragment can point at the wrong destination or string without the compiler noticing. Behaviour must not change: the same screens, back-stack handling, analytics events, loading screen and dialogs.

Right now GovWalletFragment reads every app-level resource through `o.AppResources`. It uses the NavIds group for `fragmentId`, for the `govWalletDestination` check and pop in `notAuthenticatedState`, and for the previous-destination `when` that logs "gov_wallet_entry_dashboard" or "gov_wallet_entry_profile". It uses ColorIds for the loading indicator colour and StringIds for the loading message, the maintenance dialog, the no-network dialog and the error dialog. The fragments next to it, such as DocWalletListFragment, CdiLinkFragment and ResetAppFragment, are being moved off their own `AppResources` holder at the same time. So the aim is one consistent way of naming app resources across the package.

The fix is to import `sg.zentanix.sp.R` and refer to `R.id`, `R.color` and `R.string` directly, keeping the same resource names. I could keep `AppResources` and only tidy it. But the sibling fragments are dropping their holder completely, so leaving this one on `o.AppResources` would keep two styles alive and keep the wrapper around for nothing. I am not touching `CoreResources`. `CoreResources.DimenIds.loadingSize` still comes from there because it is a core resource, not an app one. `FeatureManager` and `ThemeProvider` stay as they are too.

The main risk is that the names in `R` must match what `AppResources` pointed to. This applies to `govWalletFragment`, `govWalletDestination`, `dashboardFragment`, `profileFragment`, `loadingColor`, `loadingMessage`, the maintenance strings, `noNetworkTitle`, `noNetworkMessage`, `retryButton`, `cancelButton`, `errorTitle` and `errorMessage`. If `AppResources` renamed anything, such as a field called `loadingMessage` that was backed by a differently named string, the code would fail to compile, or worse, quietly bind to a different resource. I need to check each one against the holder's definitions before I delete the import.

`errorMessage` is a format string that takes the error code, so the replacement must keep its placeholder. Nav ids used in a `when` need to behave the same with `R.id` values. In a library module those are not compile-time constants, but a Kotlin `when` on an `Int` subject accepts non-constant branch conditions, so that part is fine.

The colour is worth a closer look. `progressColor` receives `R.color.loadingColor`, which is a resource id, not a resolved colour. That matches what the old `AppResources.ColorIds.loadingColor` passed in, probably another id. `IndeterminateLoadingScreen` presumably resolves it itself. I keep the same semantics and do not wrap it in `colorResource`, because that would change the parameter type.

Other places still need a look. Anything else that imports `o.AppResources` either has to move as well, or the holder stays until the last user is gone. The `R` class must come from the `sg.zentanix.sp` namespace, so the module that holds this fragment has to depend on it. I will also check whether any tests reference `AppResources` for this fragment.

A test should pin down the behaviour that depends on the ids. When authentication is lost while `govWalletDestination` is the current destination, that destination is popped inclusively and the view model resets to loading. Arriving from the dashboard or the profile logs the matching entry event, and any other origin logs nothing. The maintenance, no-network and error dialogs show the expected strings and tags, with the error code filled into the error message. A build that compiles is most of the check, but running these through the nav graph confirms the ids still point at the right destinations.